In the patient remark screen, tapping a remark image opens the deletable photo viewer on the wrong photo, because the thumbnails appear in reverse order. Also, once every image is removed, the add-image button stays hidden. The viewer should open on the tapped photo, and the add button should come back when no images remain.

The redraw routine first clears every child of ll_remark_images except the last, which is probably the add button. It then loops over urls and inserts each new ImageView at position 0. Because each view goes in at the front, the first url ends up rightmost among the thumbnails and the last url ends up leftmost. The click listener passes the loop's index to PhotoDeletableViewerActivity.start along with urls in their original order. So the viewer opens on the mirrored photo, not the one tapped. The fix that touches the least is to pass urls.size - 1 - index. I could instead append views before the button so display order matches url order, but that changes the visual order, and the insert-at-0 layout may be intended. Mirroring the index keeps the layout as it is.

Separately, when urls is null or empty the method returns early. Nothing there makes tv_add_remark_image visible again. If it was hidden earlier (probably at an image limit elsewhere), deleting every image leaves it hidden. I'll set it VISIBLE before that return. A test should tap the first and last of three thumbnails and check the viewer's starting photo, then delete all images and check the add button shows.